The attachment view holders and the focused-mode fragment type the thumbnail loader as a generic loading-state controller, not as the thumbnail loader the factory actually builds. That mismatch obscures the dependency and needs casts. The loader should be typed as what it is throughout.

At present VideoAttachmentViewHolder takes its attachmentThumbnailLoader as a LoadingStateController, and so does AttachmentViewHolder. FocusedModeFragment declares its lazy attachmentThumbnailLoader the same way, and FocusedModeAdapterProvider reads it into a LoadingStateController local. The fragment's factory field is a LoadingStateController.Factory, yet the lazy block casts it to ViewModelFactory3. That class implements AttachmentThumbnailLoader.PresenterFactoryListener and its create returns an AttachmentThumbnailLoader. Its create also takes a CoroutineContextProvider, even though the caller hands it a LifecycleCoroutineScope. The declared types simply don't match what flows through them.

I'll retype the constructor parameter here as AttachmentThumbnailLoader. I'll do the same in AttachmentViewHolder, in the adapter provider's local and import, and in the fragment's property and factory field, which becomes AttachmentThumbnailLoader.PresenterFactoryListener. ViewModelFactory3.create changes to accept a CoroutineScope. I'm not rewriting the loader's behaviour; only the declared types change. The adapters that construct these holders probably need their parameter types updated too. A compile check plus a test that create(scope) returns a working loader would pin this down.